The screen tests repeat the same small helpers in file after file. ShareTest has its own private copies of a looper-advancing wait, a reader for the latest toast's text (blankj ToastUtils puts the text inside the toast's own view) and a recursive text collector. Other test classes keep near-copies too, and some of them sit on intermediate base classes. When one copy changes, the others drift apart. I want every screen test to use one shared set of steps for waiting with the clock moving and for reading the last toast. The share test should then read like the others and check the same things as before.

ShareTest drives the share screen. It copies the link and checks the "复制成功" toast, saves a poster and checks "海报保存成功", then taps WeChat and waits for the "sendReq failed" log. It does this through three private helpers. waitFor wraps AppTest.waitUntil and calls idleFor(Duration.ofMillis(50)) on the main looper every poll. toast() takes ShadowToast.getLatestToast(), walks the toast's view and returns the first TextView text. texts() is the recursive walk behind it. MineServicesTest and HomeTabsTest carry their own versions (toast(), settle) on UserScreenTest and ScreenTest.

The cause is plain duplication. The fix is to move these steps into AppTest once and have every test class extend AppTest directly. AppTest gets waitFor with the same 50 ms idle per poll, documented as the version of waitUntil where the clock moves, so delayed posts and animations run. The plain waitUntil keeps its still clock. The toast reader should live there too. I'm calling it lastToast so the intent is obvious at call sites. It has to keep the current behaviour: look inside the toast's own view, since ToastUtils does not set the shadow's text, and return null when no toast was shown.

In ShareTest this means deleting the three private helpers and their imports (Looper, View, ViewGroup, shadowOf, ShadowToast, Duration) and replacing the three toast() calls with lastToast(). The waitFor call for the WeChat request stays as it is and now resolves to AppTest's version. The other test classes need the same treatment: settle becomes waitFor, and their own toast readers and tap-by-text lookups go. After that, UserScreenTest and ScreenTest probably have nothing left to hold, and I should check whether anything else still extends them.

One edge case matters. After the WeChat tap the last toast is still "海报保存成功". That only holds if the shared reader returns the latest toast and not the first one ever shown.

For tests, this is a refactor, so the existing assertions are the check. The share test should still pass with the same toast texts, the single saved .png and the logged sendReq failure, and the feedback and wallet toasts in MineServicesTest should still match.